With a catref set, the CATIA V5 admin view builds admin launch entries such as "CNEXT.exe -admin", "CATOptionsMgt.exe -admin", "CNEXT.exe" and a command prompt. None of them ever reach the application list, so admins cannot start anything in admin mode from it. These entries should appear after the environment's own applications, each once, and only when a catref is set.

Separately, selecting an NX environment that has no applications disables the CATIA panel's application list instead of the NX one. The NX list stays clickable while empty, and the CATIA list ends up wrongly disabled.

I start in the admin view's list-filling code. When the catref setting is neither null nor a single space, it sets console output and the admin flag on the model. It then creates a series of `CL_CabumApp_CatiaV5` objects: names, `perl sctcatstart.pl` commands with `-catref`, and `setWithEnv("+*")`. Each one is assigned to the local `app` and then replaced by the next. Nothing puts them into `apps`, so the list only ever shows what `getCatiaV5Apps` returned. The existing comment even says so. The entries are plainly meant to be offered, so this is the missing piece.

The fix is to collect the entries as they are built. The other admin view handles the same case with a fixed `CatiaV5App[4]` of which only some slots get filled. I don't want to copy that. A growable list seeded from `Arrays.asList(apps)` keeps the environment apps first, needs no slot count and leaves no nulls to filter. I add each entry to the list right before `app` is reassigned. The last entry of each platform branch, the command prompt on one side and "CATOptionsMgt -admin" on the other, is added once after the branch closes, so nothing is added twice or lost. Then `apps` becomes `adminApps.toArray(apps)`. Since the list is longer than `apps` whenever entries were added, `toArray` allocates a new array of the right type.

There are edge cases. If `getCatiaV5Apps` can return null, `Arrays.asList` would fail; I still need to check whether that method guarantees an array. With catref unset, nothing changes and `apps` stays the environment list. With catref set and an empty environment list, the list now holds only the admin entries. The later rule that the list is enabled only when at least one app exists then turns it on, which is what admins need.

The second fix is in the NX branch of the same file. After filling `nxAdminPanel`, an empty NX app array calls `adminPane.setAppListEnable(false)`. That is the CATIA panel, so the wrong list gets disabled. It should be `nxAdminPanel`, and the other admin view needs the same correction. The settings dialogs, the utilities class (for example, reading `model.getShowConsole()` instead of a hard-coded 1) and the other view move alongside this, but they are separate concerns.

A test should pin down the following. With a catref set, the list is the environment apps in their original order, followed by the admin entries for the current platform, each exactly once, with the expected names and commands. With catref null or " ", the list is just the environment apps. When the environment has no apps but a catref is set, the list is non-empty and enabled. For NX, an empty app array leaves the NX panel's list disabled and the CATIA panel's list untouched.